On the local bookshelf, tapping a large .txt book starts cutting it into chapters in the background, and the reader opens once the cut finishes. If the user leaves the app during the cut and the activity is destroyed, the callback still runs when the cut completes. It then tries to start the reader from a fragment that is no longer attached to an activity, which can crash the app. When the user has left, the cut should finish quietly: no reader opens and nothing crashes. The book's chapter data should still be saved.

Today doCutTxt in LocalBookShelfFragment builds an Observable from the tapped LocalBookTable and moves it onto the io schedulers. Inside map it cuts the file and updates the table, then observes on the main thread and starts the reader in the subscriber. It never keeps the Subscription it creates. Nothing ties the chain to the fragment's lifecycle, so the main-thread callback fires whenever the cut ends. If the activity has been destroyed by then, the callback probably reaches for a context or activity that is gone. Rx passes a crash in that callback to the thread's uncaught exception handler, so the app dies.

The simplest fix the code invites is to hold the Subscription in a field, mCutSubscription, and unsubscribe it in onDestroy. I choose onDestroy over onDestroyView because the fragment's view can be torn down and rebuilt, for example in a ViewPager, while the fragment still lives. I don't want a cut to be dropped just because its view was recycled. Checking isAdded() inside the subscriber would also work, but it leaves the chain running and referencing the fragment. Unsubscribing is cleaner and matches what the field's comment will explain. The cut itself sits in map on the io thread, so unsubscribing after it has started probably does not interrupt the work already underway. The table update inside that same map call should still complete, and that is what I want. Only the delivery to the main thread is suppressed. The null check covers the case where no book was ever tapped.

One edge case: tapping a second book overwrites the field, so only the latest cut gets unsubscribed. In practice the reader opens on the first tap, so this is acceptable for now, but it is worth keeping in mind.

The test should rebuild the scenario for real. It writes a book of 200000 lines into external storage so the cut takes a while, and imports it. It then builds MainActivityNew through an ActivityController, opens the local tab through the tabs and taps the first item. Next it drives the controller through pause, stop and destroy. A custom uncaught exception handler on the current thread catches anything Rx rethrows. The test waits through AppDriver.idleUntil until getCutChapterSize() is greater than 0, which shows the cut still persisted. It then asserts that nothing was caught and that NewBookShelfFragmentTest.started finds no ReadLocalBookActivity. It restores the handler afterwards so other tests are not affected.